The onboarding view model imports the `observer` helper from a standalone `reactive` package, not from the MVIKotlin library the rest of the file already uses. Point it at the library-provided `observer` so the screen builds against MVIKotlin alone and stays consistent with its other reactive imports.

Today OnboardingViewModel wires its OnboardingStore through MVIKotlin: it imports bind, labels and states from the coroutines extensions and BinderLifecycleMode from core. The one odd piece is `observer`, which comes from `reactive.observer`, a local helper package, while MVIKotlin already ships `com.arkivanov.mvikotlin.core.rx.observer`. That local `reactive` package is probably being dropped or moved in the wider change, so this file has to switch to the library function or it will stop compiling.

The call sites inside the file should not need to change, because the library `observer` probably takes the same onComplete/onNext lambdas. I still need to check that the `reactive` version had no extra parameters or different defaults. Other files that import `reactive.observer` need the same import swap. The main test is that the project builds, with the store's states and labels still reaching the view model.